Our parental alert dialog can currently only drop its negative button; the positive one always shows. Some alerts need a single dismiss-style action, so the lone button should be the negative one. Please make the positive button the optional one instead: when no positive label is given, show only the negative button, and otherwise keep the current look and click behaviour.

Today dialogLayout takes a required positiveButtonText and a nullable negativeButtonText. Its doc comment says a null negative label leaves that button out, so only the positive button can stand alone. The positive Button sits at the end of the row after a Spacer and always renders with positiveButtonText. That is the wrong way round for alerts whose single action is a dismiss. I'll swap the nullability: positiveButtonText becomes String?, negativeButtonText becomes String. The positive Button goes inside a positiveButtonText?.let, with the label taken from it. The doc comment should then say a null positive label leaves only the negative button.

Every call site of dialogLayout probably needs a look. Any caller that passes null for the negative label will no longer compile, and it has to supply a negative label and maybe pass null for the positive one instead. I also need to check how the negative button is rendered now, in case it still guards on nullability that no longer exists. The Spacer before the positive button is outside the guard, so with no positive button it still adds the button margin at the end of the row. I should decide whether that gap is acceptable.

Tests should check three things. A null positive label renders only the negative button. Both labels render both buttons. Each button's click calls onPositiveClick or onNegativeClick as before.